The enum lookup by wire number is being renamed to `forNumber` on the generated-style enums, replacing `fromNumber`. Trip editing still calls the old name for status codes and change kinds. Callers need to use the new name so the code compiles and keeps mapping unknown numbers consistently.

In EditTripTask, the status of the trip data and each change detail's kind are turned from boxed integers into enums. A null value maps to UNKNOWN. Otherwise the number goes through `StatusCode.fromNumber` or `ChangeKind.fromNumber`, and a null result falls back to UNRECOGNIZED. The enums now expose `forNumber`, as StatusCode does with its switch over 0 and 1 that returns null by default. So these two calls have to move to the new name. ConstellationsSyncer makes the same switch for OperationKind. I keep the null checks and the UNRECOGNIZED fallback exactly as they are, because `forNumber` still returns null for unknown numbers.

ChangeKind's own definition still needs a look to confirm it has `forNumber`. So does any other `fromNumber` caller in the project. A test should pin three cases: a null status gives UNKNOWN, a known number gives its constant, and an out-of-range number gives UNRECOGNIZED.